The doc comment on the ConversationActivity injection helper still says it is kept apart until the conversation screen compiles. The screen is now being wired into the activity component, so the note is out of date. It should describe the current state instead of a pending one.

Today the class comment describes the injection of ConversationActivity (through app.conversation.ConversationActivityInjector.inject) as something held separate until that screen compiles. It then explains how it gets joined: ActivityComponentImpl adds ConversationActivityInjector to its interfaces with an inject method that delegates to ConversationInjection.inject, and ViewModelComponentImpl.viewModels() gets one line per ViewModel. In the same round of work, the app.core component starts importing ConversationActivity and ConversationViewModel, and FeatureHost lists ConversationActivityInjector among its interfaces. The "kept apart until that screen compiles" clause therefore no longer describes the code and would mislead whoever reads it next.

I only drop that clause and reword the sentence so it says the component joins the injection this way. The explanation of the wiring is probably still accurate, so I keep it rather than rewrite the whole comment. I still need to check that ActivityComponentImpl really carries the inject method and the viewModels() entries the comment describes. This is a comment-only edit, so there is no behaviour to test beyond the project still compiling.